The watchlist screen does not compile against the current shared interfaces. Its call to the skeleton loader's showContent uses an argument name that no longer exists, and its click override has a name and nullability the adapter listener does not declare. Both need to match so the watchlist builds, hides the shimmer and handles item clicks again.

In WatchlistFragment, the loading state calls skeletonUtils.showContent on the host BaseActivity. It passes the shimmer view, then the explanation container as a named argument, contentView. The fragment also overrides onWatchedMovieItemClicked with a nullable id and type. I expect both to fail because the shared APIs they target now use different names. showContent probably takes the view to reveal as toAppear. WatchlistAdapter.WatchlistAdapterListener probably declares onItemClicked with a non-null id and type, so the old override matches nothing. That still needs checking against the listener and the utility.

The fix is to match those signatures, not to bend the shared code to this one screen, since other screens use the same APIs. Making id and type non-null means the body's null checks on them turn redundant and could be simplified. Any place that called the old method name also needs a look. A test should check three things: tapping an item calls onItemClicked with its id, type, title, response and position; the shimmer hides; and the explanation container appears with the loading text.